When the viewer sits inside nested panels, the drag box drawn during a point-and-click zoom shows up in the wrong place. It should line up with where the mouse drag actually happens, wherever the component is placed in the window.

In the drag handler, the `topLeft` point is in the source component's own coordinates. The box itself belongs to the layered pane, so the code moves `topLeft` by `e.getComponent().getX()` and `getY()`. That offset only places the component relative to its direct parent. It gives the layered-pane position only when that parent is the layered pane, or sits at its origin. If there are intermediate containers, such as borders or nested panels, their offsets are left out, so the box drifts away from the cursor.

I'll use `SwingUtilities.convertPoint` with `JLayeredPane.getLayeredPaneAbove(e.getComponent())` as the target. That walks the whole hierarchy, rather than me adding up parent offsets by hand. Width and height are differences between points, so they need no conversion. If the component is not under a layered pane, `getLayeredPaneAbove` probably returns null. It is worth checking what `convertPoint` does with a null destination. A test should drag over a component nested a few levels deep, with nonzero offsets, and check that the drag box bounds match the converted corner.